A page's detail block is parsed as a full page section, so it carries product, banner and action fields that never apply to it. The page's detail HTML should be modelled on its own and stay empty when the server sends no detail. Product-page parts should no longer carry a content field.

Today PageSection serves every part of a product page except the thumbnails, the detail included. Every instance reads "Content" besides its action, pictures, texts and icon. PageData builds its detail from the "Detail" object as a PageSection, so the product, secondary, tertiary and banner parts also carry an unused content string. The detail only ever holds HTML. I plan to give it a small type of its own, PageDetail, whose content defaults to empty and is filled only when the JSON object is present. PageData will then build the detail as a PageDetail, and PageSection will lose its content field and the "Content" read. The class comment will also stop mentioning the detail.

Anything that reads content from a PageSection breaks at compile time. That does not make it easy to find the callers that still go through detail.content, since PageDetail has a content field too. Each of them probably still needs a check that it now gets the string through PageDetail. A test should pin down three cases: a "Detail" object with "Content" gives that text, a missing "Detail" gives an empty string rather than a null or a crash, and the other sections still parse their own fields.